The group chat tests check delivery twice: one test sends a single text and waits for it to reach the other member, and the quick-send test sends several. Fold the delivery check into the quick-send test so the suite stays lean without losing coverage.

Right now aTextInTheGroupChatReachesTheOtherMember opens a group chat through openGroupChat, types "hello group", taps countText, and waits for that text to be the last entry in the owner's history for the group's tid under SessionTypeEnum.Team. theSixthQuickSendIsRefused opens the same kind of chat and sends repeatedly through the same input and button. Its sends travel the same path, so they can carry the delivery check. That makes the single-text test redundant, and dropping it saves one full chat setup against the stub server.

I will delete the single-text test and reword the quick-send test's doc comment to say that the five sends in ten seconds reach the other member before the sixth is refused with its text left typed. I still need to look at that test's body. If it does not already wait for the five texts in the owner's Team history, I have to add that wait. It should also keep checking that the refused sixth text stays in the input.